The community module builds its forum API client through a factory method named only by an ordinal ("quaternary"), which says nothing about which backend it reaches. Every class-forum screen and data source depends on it: class boards, child boards, topic lists, top topics, notices, ads, topic detail, collections. The same opaque name is spread through the tests. New contributors cannot tell which service the community code talks to without reading the factory. The forum client should be obtained under a name that says it is the class forum service, with the same behaviour as before.

Today every request in HomeDataModel goes through MultiServiceFactory.createQuaternaryService(CommunityApi.class): loadClassBbs, loadChildsBbs, the home-page topic loader, loadNotice, loadBbsConfig and loadAd. The topic loader picks between two getHomePageTopics overloads depending on whether childBbsId is 0. The same call appears in TopicsRequest, TopicDetailModel, WatchRepository, SubRepository, SolutionTopicRepository and QuestionAnswerDataSource, and in several Robolectric-style tests that call the API directly.

The problem is not a wrong endpoint. It is the name. "Quaternary" only makes sense if you know the order in which services were added to MultiServiceFactory. Nothing in it tells you this is the class-forum (bbs) backend. I want the name to describe the service, so I am giving the factory method a descriptive name, createClassBbsService, and moving every caller to it. I could leave a deprecated alias under the old name. But the callers are all inside the project, so I would rather change them all now than leave two names for one client. Whether anything else still refers to the old name needs a grep before I remove it. The ordinal naming suggests there are probably sibling factories. I am leaving those alone, because this task is only about the community client.

Behaviour must not change. The new method has to build the same Retrofit service against the same base URL, with the same interceptors and converters as before. The choice between overloads when childBbsId is 0 stays exactly as it is in every loader. So do the IoMainTransformer composition and the ModelObserver callbacks. Notices, ads and bbs config also come from this service. That makes "class bbs" a slightly broad label for them, but they are served by the same backend, so one name still fits.

Besides HomeDataModel, the edit has to reach TopicsRequest (both getClassTopTopics and getTopTopics branches), TopicDetailModel (loadTopicDetail and reloadDetail), and the watch, sub, solution and question-answer data sources. It also has to reach the tests: CommunityDetailTest's api() helper, the detail() helpers in CommunityClassPostsTest and CommunityWriteTest, and the direct collect and getHomePageTopics calls in CommunityBrowseTest and CommunityTopicTest. The factory itself changes as well.

The existing tests already exercise the forum client against a stub server. Once they use the new name, they should pin down the behaviour that matters: collecting topic 9002 returns state 0, a newly posted topic appears first in getHomePageTopics for bbs 301 and user 10001, and topic detail still resolves. If those pass through the renamed factory, the client reaches the same backend as before.